The chapter pay panel never shows the VIP preview row. The server's amount-not-enough reply can carry a short description of what VIP members get, with a link, and that row should sit above the chapter price. Today the panel shows only the price, the buy button and the shop. Readers who hit a paid chapter should see the VIP pitch there. Tapping the row should open its link, for example the recharge page. The row should also follow the reader's day or night look, so it does not glare at night.

Right now PayInfoParagraph inflates the pay panel view and wires up priceView, buyView and the NewPayPartViewHolder over pay_part_stub. Its bind() shows the price and passes getAmountNotEnough().newShopScreen to payPart. The reply object is gaining a speedDescription field of type SpeedDescriptionInfo, and the preview holders (ChapterPayVipPreviewAbsViewHolder with day and night subclasses) already exist. Nothing constructs them for this panel, so the data is dropped.

I'll build the row in the constructor from a pay_preview_stub ViewStub in the panel layout, and that id probably still needs adding to the layout. SettingContent.isDayMode() decides which holder to use: ChapterPayVipPreviewViewHolder for day, and the D variant for night, which lays a mask over the row. I'll hold the result as a public previewRow typed to the abstract class, so tests can reach vipText and contentView. As with payPart, it gets setParagraph(this). In bind(), I call previewRow.setData(notEnough.speedDescription) only when notEnough exists. A null speedDescription still gets passed through, and I need to check that the holder's setData hides the row cleanly in that case rather than crashing. The holder's own comment warns that converted text shorter than six characters can break the icon span. That logic lives in the holder and is worth keeping in mind, but I'm not changing it here.

For clicks, the holder builds a HalfScreenAction with type 5 and the description's ndAction. It then calls actionHandler.handleActionClick. I'll make PayInfoParagraph implement HalfScreenActionHandler and set itself as the handler, rather than creating a separate handler object. The paragraph already owns the view that ActionDispatcher.open needs. handleActionClick delegates to handleAction, which opens ndAction only when the type is 5 and the action's ndAction is not null, so other types are ignored. I also have to update the holder's call sites to the current helpers (ResourceUtils, dpToPx, isClickAllowed) so it compiles.

The panel test should check that previewRow.vipText starts with the VIP description text. The holder gates clicks per id at 800 ms, so the test should idle past that before clicking contentView. It should then assert that the recharge link starts CoinShopActivity. Alongside this, the sub-module adapter gains VIP (viewType 1) and free-card (viewType 3) holders, so the panel test's module count rises to four.